The book detail handler turns the same detail JSON into two separate objects, a Series and a Book, and decides whether to auto-add a free item to the user's collection from the Series copy. The two copies can disagree, and the free/paid decision does not use the same classification as the rest of the app. The detail result should be built from one book model, and auto-collect of free items should follow the app's shared charge-type rules.

Today, when the detail request succeeds, I parse the "data" object twice with BookInfoParser.GSON: once into Series for data.item and once into Book for data.book. Afterward, in the success branch, the auto-order check reads data.item.isFree() and then passes id, companyId, companyIdentifier and identifier from the Series into requestCollect. So one response yields two object graphs, and the free/paid decision comes from whatever isFree() does on Series. That is probably not the same as how other screens classify items by chargeType.

I want one parsed Book. data.item holds it, and data.book points to that same instance, so nothing that still reads data.book breaks and the two copies cannot drift. The free check becomes the negation of the shared charge-type helper applied to item.chargeType, so this handler agrees with the rest of the app. The local variable becomes a Book, and the Series import goes away. Book must expose the same id, companyId, companyIdentifier and identifier fields that Series had. The item field on the detail data class also has to change type to Book, and anything else that reads data.item as a Series needs a look.

Edge cases: a chargeType that is missing or unrecognised must map to "charged" or "free" the same way the helper does everywhere else. The condition still requires autoGenerateOrder, a SUCCESS status and collectState equal to 0. A test should check three things: a free item with collectState 0 triggers requestCollect with the Book's fields, a charged item or one already collected does not, and data.item and data.book are the same object.